When a tabla style loads, the BPM saved from an earlier session is restored as long as it is above the style's minimum, even if it is above the style's maximum. The result can be a tempo the style does not support. A saved BPM should be restored only when it falls within the style's allowed range. Otherwise the style should start at its minimum.

In TablaFragment, when a style is applied, the code checks practiceConfiguration.getSelectedTableBPM() against MIN_BPM only. If the saved value is above MIN_BPM, it calls setBpmUi with it and goes on to apply it. If not, the style starts at MIN_BPM. There is no upper check. A value saved under a faster style, or one left over from an earlier config, can therefore exceed MAX_BPM and still reach the UI and probably the engine. I am adding `&& <= MAX_BPM` to the same condition so that out-of-range values fall through to the existing MIN_BPM fallback. I prefer this to clamping the value down to MAX_BPM because it keeps the existing reset-to-minimum behaviour. I am keeping the bounds as they are: strictly above MIN_BPM, and inclusive at MAX_BPM. I will also update the comment above the condition.

A test should pin down three cases. A saved BPM at MAX_BPM is restored. A saved BPM one above MAX_BPM resets to MIN_BPM. A saved BPM equal to MIN_BPM also starts at MIN_BPM. The check should cover both the BPM text view and engine.getBPM on the tabla layer.